NodeElement is hard to read because its supertype, its interface, the node type that its factory and update methods deal with, and its semantics configuration type all have opaque names. Those types need descriptive names so the element's role as a semantics modifier node element is clear.

NodeElement currently extends l01 and implements gq1. Its c() returns an f01 (really a ts built with the false, true flags and the properties), its d() takes an f01 and casts it to ts to store the properties, and its g() builds an fq1, sets g false and h true, then lets the properties fill it. The opaque names hide the fact that this is a modifier node element producing a semantics configuration. I am renaming those types to ModifierNodeElement, SemanticsModifier, ModifierNode and SemanticsConfiguration. Behaviour stays identical: same flags, same ts construction, same cast in d().

A rename only has to go through at every declaration and use. The classes themselves, and every other subclass, implementer and caller that still refers to the old names, need to follow, which is why other files change too. The remaining short names such as rc0, ts and fields g and h stay for now, because renaming them widens the scope. No new test is needed beyond the project compiling and existing semantics behaviour staying the same.